In ImagePreviewFragment, the injected HuntRouter field is named viewModel, though it is a navigation router and not a view model. The name misleads readers. It should carry a name that matches what it is, consistent with the same cleanup in VideoPlayerFragment.

ImagePreviewFragment injects a HuntRouter through Koin-style `by inject()` but stores it in a property called viewModel. Its only use is in onNavigationClick, which calls goBack on it. Anyone reading the code would expect a ViewModel holding state, not a router that handles navigation. VideoPlayerFragment has the same mislabel, and I'm renaming it there as well, so both fragments will use one name for the same dependency.

This is a rename only. The type, the injection and the goBack call stay as they are. The property is private, so no other file can refer to it, and changing it inside this file is enough. I'm renaming it rather than switching to a real ViewModel, because nothing here needs lifecycle-scoped state. No behaviour changes, so no new test is needed. A compile and a check that back navigation still works are enough.